When an upload of the activity form fails, for example while offline, the picked photos are dropped, yet the picture slots still show them. A retry then goes out without those photos. The photos should stay picked after a send, so a retry or a change to the form works as the user sees it.

In FaggFragment, the response handler for request 27 and onFaild both call files.clear() and files2.clear(). The response handler clears them before it checks faggBean.isSuccess(), so they are cleared on either outcome. files holds what the picture slots show. files2 is probably the per-send list built from it. Clearing files leaves the slots out of step with the data. After a failure, tapping send again probably uploads nothing, or wrongly thinks no picture was chosen. Editing or removing a slot afterwards also works on an empty list.

The narrow fix is to keep clearing files2 and stop clearing files in both places. Clearing files2 still stops a repeated send from sending the same files twice. I should update the comments so they say files stays as the slots show it. FaxinxiFragment's case 16 and its onFaild follow the same pattern and need the same change.

Tests should cover two things. First, an offline send and then a retry that succeeds. Second, after success, clearing a slot should still show the camera placeholder.